The person screen fetches the user via a view-model call with an unclear "_2" suffix. The view-model API is being renamed across the app, and this screen must follow so it still builds and still refreshes user data. That happens on open and on the user-info update and refresh events.

PersonActivity fetches user data in three places, all through viewModel.getUserData_2(). One call is at startup, next to getSignListData. The other two are the subscribers for RxEvents.UpdateUserInfo and RxEvents.RefreshUserInfo. The comment there says both events only refetch, and the userData observer repaints the header. The view models are being cleaned up so the fetch trigger gets the plain name getUserData. MainActivity moves the same way, and EditViewModel uses loadUserData with userData exposed as a property. Once the "_2" variant goes away from PersonViewModel, this screen will not compile.

The smallest fix is to point all three call sites at getUserData and leave the observer logic alone. The behaviour stays the same: fetch on open and refetch on both events. I still need to confirm that PersonViewModel's renamed method triggers the request and does not hand back a LiveData. If it does return one, a call whose result is ignored would silently do nothing. A check should confirm that opening the screen, and firing either event, still updates the header.